When the background work in the async task class `c` throws, the failure is only printed and the task goes quiet. `onPostExecute` never runs, so callers waiting on the result hang. A failed task should still reach `onPostExecute`, with a null result, the same way a cancelled one already does.

Today the future-completion handler in `c` catches three cases after fetching the result. On `InterruptedException` it prints and returns. On `ExecutionException` it does the same, and a comment says nothing is posted, so R never reaches `ac`. On `CancellationException` it already builds a message on `y` with code 1 and a wrapper `a(c.this, new Object[]{null})`, so a cancelled task ends in `onPostExecute(null)`. An exception thrown from `o()` arrives as `ExecutionException`. That means a failing worker silently drops its callback, and anything waiting on `onPostExecute` waits forever.

I'll make the `ExecutionException` branch match the cancellation branch. It keeps the stack trace, assigns `result1` to the same null-result message, and falls through to whatever posts `result1` instead of returning. Interruption keeps its early return, and I'll narrow the comment to say only that. I'm reusing the existing message shape rather than adding a separate error path, so `onPostExecute` stays the one place callers hear back.

A test should run a task whose `o()` throws, drive it through `T.run()`, let the main looper go idle, and assert that `onPostExecute` received null exactly once.